The drawer-home binding for the raise-request screen, like its sibling bindings, calls single-letter methods (c, g, i, d, o) and writes a field j straight onto its included bindings. This is hard to read and does not match the standard ViewDataBinding API that the rest of the app uses. Its imports also point at tag and layout ID classes in packages the other bindings are moving away from. The binding should use the normal data binding lifecycle names and the shared binding-tag and layout-ID classes, so every screen reads alike and builds against the same resources.

Today the constructor of RaiseRequestBinding links the three includes (navigationFooter, navigationHeader, navigationMenu) by assigning this binding to each one's j field, each inside a null guard. It clears the tags on the two LinearLayouts, stores itself on the root under BindingTags.dataBinding, and calls i() last. c() zeroes mDirtyFlags under the lock and then calls d() on menu, footer and header. g() returns true if its own flags are non-zero, and otherwise asks menu, footer and header in that order. i() sets the flags to 8, invalidates the three includes and then calls o(). The behaviour is sound. What I want to fix is that the names say nothing about what they do.

These methods are the ordinary ViewDataBinding lifecycle, so I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind. I am doing the same across the other include-holding bindings, such as PersonalDetailsBinding, SearchActivityBindingImpl and ExclusionsBinding, so they all read the same way. The comments name i() in two places and need the new name too, or they will point at a method that no longer exists.

For the two spots that reach into another binding, I am not just renaming the field and the method. I am switching to the base-class helpers. setContainedBinding replaces the direct write to the include's j field. executeBindingsOn replaces the direct d() call, because it probably routes through the include's internal execute path rather than relying on a member of another object. On the includes themselves, hasPendingBindings and invalidateAll are public, so those stay as plain calls. This follows the pattern the sibling bindings use, and keeps the parent from depending on a field layout.

Everything else has to stay exactly as it is. The lock covers only the flag write. The includes are run and queried after it is released. The include order stays menu, footer, header. hasPendingBindings still returns on the first true. invalidateAll still marks all three includes before it requests a rebind. The all-dirty value stays 8, which is 1 << 3 for the field count of 3 passed to super. The constructor's null guards stay, while executeBindings and the other two methods still use the includes without a check. That is unchanged behaviour and not something I am touching here. invalidateAll must remain the constructor's last statement, because it reaches into all three includes.

The imports need attention. BindingTags now comes from bindingres, the class the sibling bindings are switching to. LayoutIds moves to app.resources9. ViewIds stays in app.resources10, so I need to check that the layout and view IDs this class uses really live in those two classes. I also need to check that DrawerHomeBinding exposes these methods under the new names so the @Override annotations still match.

For testing, I would build the binding and check three things: the root carries it under BindingTags.dataBinding, the flags read 8 once construction ends, and each include reports this binding as its container. After executeBindings the flags should be 0 and each include should have run. hasPendingBindings should be true when the binding itself is dirty. When the binding is clean, it should become true as soon as any one include is dirty. invalidateAll should leave all three includes dirty and trigger a rebind only once.